The matrix model lets users insert symbols into its column and row headers, and the insert needs to store which symbols each header shows. Right now the matrix model is allowed to carry its connection data, but it is not allowed to carry the header symbol attributes. Writing them therefore has no permitted place on the model, and the choice of header symbols cannot be kept. The matrix model should accept both the column and the row header symbol attributes, so that a header's insert can write them and they persist with the model.

The allowed-attribute table, filled in static_load_method_2, has an entry for item type 10005 in collection 220 that permits attribute 3458, the connection data the matrix writes. That entry has flag value 1 and false in the boolean position. There is no entry for the header symbol attribute types. Those types, 3450 for columns and 3451 for rows, are being defined as text attributes in the attribute type table. Until the model type is allowed to hold them, a header's insert has nowhere to write.

I am adding two entries shaped exactly like the connection-data one, one for 3450 and one for 3451. Copying that pattern seems better than inventing new parameters, because the header data is encoded as text in the same way as the connection data and is held by the same model, the matrix. I am placing them at indices 316 and 317 with ids 317 and 318. That continues after slot 315, the one the javadoc names for the BPMN collaboration diagram's attribute. Before I commit, I still need to check that these indices are inside the array's declared size and that no other load method already uses them. A reused slot would silently overwrite another entry. I am also updating the javadoc's slot summary.

In the matrix method, symbols the method has no symbol-type row for are now skipped when object infos are collected. That suggests header data can refer to symbols that are gone. A test should check that writing 3450 and 3451 on a matrix model is permitted, that reading them back gives the stored text, and that the 3458 entry is unchanged.